The error-handling helpers under com.lordaren.push (ErrorMessageResolver, SafeRunner and the subscriber code) are built on a home-grown copy of the event bus: PushConfig, ExceptionMapping, CacheCleaner and related types. They should use the greenrobot EventBus library directly. The mapping, scoping and posting behaviour stays the same. Keeping a duplicate bus means two diverging implementations, and events posted through one never reach subscribers registered on the other.

ErrorMessageResolver currently holds a PushConfig as its dispatch instance and an ExceptionMapping for throwable-to-resource lookups. It logs with PushConfig.TAG when no specific resource ID is found, and getConfig returns PushConfig.getDefault() when nothing was set. SafeRunner does the same with PushConfig. It checks whether the failure event is a CacheCleaner before calling setExecutionScope. The subscriber code imports ThreadMode, EventBusException and SubscriberMethod from the local packages. These look like parallel copies of greenrobot's EventBus, ExceptionToResourceMapping, HasExecutionScope and friends. I am swapping the types one-for-one rather than writing an adapter around PushConfig, because an adapter would keep the duplicate alive.

The public field types, setConfig and getConfig signatures change to EventBus, so any caller passing a PushConfig has to be updated. That still needs a look across the project. Behaviour I want to keep: the resolver's mapping starts empty, so every throwable falls back to defaultMessageResId. getConfig still does not store the default, so a later setConfig takes effect. The SafeRunner builder still falls back to EventBus.getDefault() and a cached thread pool. The execution-scope check now keys on HasExecutionScope. Any failure event class that only implemented CacheCleaner would silently lose its scope, so those classes need checking. Tests should pin the default-resource fallback, getConfig returning EventBus.getDefault() until set, and a failed run posting a ThrowableFailureEvent whose execution scope is the original event.